When someone wins a game, nothing about it shows up on the discover screen. The feed data can carry a "latest winners" entry, but the discover grid does not display it, so recent winners never appear anywhere in the feed. We want that entry to appear in its place in the feed as a full-width, horizontally scrolling row with each recent winner's photo, alongside the spotlight, live streams, stories, popular users and photos-you-may-like sections. If the entry has no winners, it should not show. This makes games visible and gives winners some recognition.

DiscoverAdapter decides each feed entry's view type in a `when` on the entry's DiscoverItemType. Stories with a story become TYPE_STORY, POPULAR_USERS becomes TYPE_POPULAR_USERS, and FEATURED_PHOTOS with a non-empty list becomes TYPE_MAY_LIKE. Anything else falls to `else -> null`. A latest-winners entry lands in that branch, so it probably gets skipped, or at best ends up with no content. The server already puts winners in the feed, and the existing test "the discover feed lists the latest winner of a game" expects to find one. The grid simply never renders them.

I'll add a view type, TYPE_LATEST_WINNERS = 5, next to the others. It gets chosen only when the type is LATEST_WINNERS and `item.latestWinners` is not null or empty. That follows the featured-photos rule: an entry with nothing in it falls through to null, just as an empty featured-photos entry does, and doesn't leave a blank strip in the feed. onCreateViewHolder inflates ItemDiscoverLatestWinnerListBinding for this type, and onBindViewHolder hands `item.latestWinners.orEmpty()` to the new holder.

For the row, I'll copy MayLikeViewHolder's shape instead of writing a custom view. An inner LatestWinnersViewHolder builds a LatestWinnerAdapter once, passing in `dependencyProvider`. It sets a horizontal LinearLayoutManager on `latestWinnerList` and attaches the adapter. bind() maps each LatestWinner to a Winner built from `it.user.id` and `it.user.photo.displayUrl`, then calls `updateWinnerList`. LatestWinnerAdapter and the Winner model in the discover packages probably already exist from an older screen. Reusing them keeps the look and the tap handling the same as elsewhere, but I still need to check their constructor and update method. Making it an inner class gives the holder access to `dependencyProvider`, the way the other holders reach the adapter's listeners.

Edge cases. The header comment will say the row is full-width like the may-like grid. So whatever span-size lookup the grid uses, whether in this adapter or in DiscoverFragment, has to treat the new type as full width, or the row will squeeze into one column. That still needs a look. Reading `it.user.photo.displayUrl` assumes every winner in the response carries a user with a photo. I should check the nullability on LatestWinner before relying on it. Because the holder's adapter is created once per holder and refilled on each bind, recycled holders simply get a new list.

Other pieces have to exist along with this. The item layout with a `latestWinnerList` RecyclerView must exist. The DiscoverItem response needs the `latestWinners` field, and DiscoverItemType needs LATEST_WINNERS parsed from the server's type string, if either is missing today. I'll also update the file's header comment to mention the winners row.

The test should pin down the whole path. A new user, Carol, wins match pairs games against another new user, Dan, entirely through the server API. Then the discover feed, once opened, shows her in the winners row. I'll pull that setup into a `carolWins(games)` helper that returns her name, so more tests can build on it. It can play several games in a row, which lets a test check that a repeat winner is shown sensibly. Nearby in the game tests, rematch coverage is being added for both accepting by playing again and rejecting by closing the game-end screen. It shares the Bob setup but is separate from the feed work.